In a friend chat, a text message that contains both an applet marker (such as "minapp:7001") and a web link shows the applet label, but the link stops being tappable. Both the applet label and the link should respond to taps in the same message.

The applet pass in SpanUtils works on a plain string. It copies the text into urlLabel and swaps each applet id or name for "[NAME-小程序]" using replaceAll. Then it rebuilds the shown text from that string with joinAppletText. By that point the TextView already holds the CustomUrlSpan from the URL pass and any emoji image spans, so building from a String throws them away. The URL pass also breaks spans, because it takes its pieces with toString().substring. My plan is to do the replacement in a SpannableStringBuilder copied from textView.getText(). For each marker I find the matches in urlLabel and replace them in the builder from left to right. A running shift carries the length change so later matches land in the right place. After each marker, urlLabel is set back to the builder's text so the next marker matches against the current text. The builder, not the string, goes to joinAppletText, so its signature probably needs to take a CharSequence. The URL pass should use subSequence so the spans it copies survive.

The test sends "看 minapp:7001 http://127.0.0.1/a" and waits for "看 [赛程-小程序] http://127.0.0.1/a". It checks that the clickable spans, sorted by where they start, are exactly a CustomAppletSpan followed by a CustomUrlSpan.